If the progress dialog has already been dismissed or is gone when AI speech recognition finishes all files, the caller never gets the recognized results. The processing state also never resets. Recognized files should still be delivered so work isn't silently lost, and a new run should be possible afterwards.

In onAllFilesComplete the method logs the summary, then returns early when progressDialog is null or not showing. Everything after that point, such as retitling the dialog and wiring the "确认" button, assumes a visible dialog. Probably the completion listener is only called from that button path. So when the user has dismissed the dialog, or it was torn down, the results in successPaths are dropped. isProcessing also stays true, and a stale progressDialog reference remains.

I'll keep the early exit so nothing touches a missing dialog. Inside that branch I'll clear progressDialog, reset isProcessing, and call completeListener.onASRComplete with a copy of successPaths. The copy keeps the caller's list independent of later changes. I'll skip the callback when completeListener is null or successPaths is empty, which probably matches the button path; that still needs a look. A test should check that a dismissed dialog still delivers the results exactly once, and that isProcessing resets afterwards.